The game screen's arrow button fields are being renamed from `leftArrowButton`/`rightArrowButton` to `leftButton`/`rightButton`. The left and right arrow touch listeners still use the old names, so they no longer compile and the press feedback breaks. They should work with the renamed buttons.

`GameLeftArrowTouchListener.onTouch` reaches into the game object for `leftArrowButton`. On `ACTION_DOWN` it swaps in the clicked arrow drawable and starts `pressAnimation`. On `ACTION_UP` it restores the normal drawable, clears the animation and invalidates the view. It always returns false so the click still goes on to other handlers. With the fields renamed to `leftButton` and `rightButton`, these references are stale. The simplest fix is to point them at the new names and leave the behaviour alone. Keeping a duplicate field under the old name would only leave two handles to one view.

The right-arrow listener needs the same rename to `rightButton`. Any other place in the project that still uses `leftArrowButton` or `rightArrowButton` still needs a look, probably where the layout is inflated. The drawables, the animation, the handled actions and the return value stay as they are. A test should check that press and release still switch the drawable and start and clear the animation. It should also check that `onTouch` still returns false.